The battle tests for the command menu, building, demolishing and recruiting all need the same steps: open the command menu, pick an item, build on a tile, and wait for the worker to finish. Each test would have to spell these out by hand. Right now, when the cursor can't reach a target, the failure gives only the target tile, so it is hard to tell what blocked it. I want the test driver to offer these steps as shared helpers, and I want that failure to say where the cursor ended up and which overlays were open.

Play already has cursorTo, which steps the cursor with act until the summed cursor and view coordinates match the target. If they don't match, it throws "cursor cannot reach col,row". That message leaves out where the cursor stopped. It also leaves out whether something was swallowing the key presses, such as the command menu, the build menu, a message box, pause, scroll mode or the demolish confirmation. Building tests will hit those states often, so I'll add the reached position and those BattleCanvas flags to the assertion text.

I'll add three helpers next to fireAt. command(item) presses the left soft key and waits up to 2000 ms for menuActive, so the keys don't race the menu opening. It then moves down item times and fires. build(type, col, row) moves to the tile, picks command item 2, moves down type times and fires. It assumes the civilian is already selected, because a refusal should reach the screen as a message the tests can check. built(col, row) waits up to 20000 ms until the tile's timer is 24 and won is false. I'm reading that as the finished-building state, and it needs checking against BattleCanvas. The new tests should pin down gold, houseCapacity and tile lastIndex after each step, plus the refusal messages.